The refresh runnables, list observers and delete click listeners across the app call opaque helpers: `f.h.b.d_2.d` for the null check on the owning fragment, and `e.e.b.c.a.V` to start list-loading and deletion coroutines. This makes the code hard to read. They should call the standard Kotlin and kotlinx.coroutines entry points directly, with behaviour unchanged.

Today `RefreshTask.run` checks the fragment with `d_2.d(fragment, "this$0")`. It then builds a fresh `SetListAtStartScope` and stores the result of `e.e.b.c.a.V(listScope, null, 0, new SetListAtStart(listScope, null), 3, null)` in `listScope.job`. The call shape, with two nulls, a zero and a trailing mask of 3, looks like the default-argument form of `launch`. So I read it as "launch in this scope with the default context and start mode". I replace it with `BuildersKt.launch(listScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and `d_2.d` with `Intrinsics.checkNotNullParameter`, which takes the same value and name.

I pass the defaults explicitly rather than keep a wrapper, so the entry point is clear at the call site. Scoping stays the same: each run still makes its own scope, and earlier jobs are not cancelled. The same swap and import changes are needed in every sibling runnable, observer and click listener. A test should check that the job is launched and that a null fragment still throws.